When a page of reply comments comes back empty, the screen always shows the empty-list prompt, even though comments are already listed. The prompt should appear only when nothing is listed at all. Otherwise the existing comments should stay visible and the display list should stay current.

In onReplyListLoaded, the branch for an empty page goes straight to fragment.showPrompt with the empty icon and the list_empty_prompt text. It never rebuilds the display list and never checks whether anything is already loaded. The outcome is the same on a reload and on a later page. So an empty follow-up page, for example the end of pagination, covers the comments already on screen with the empty prompt. I also need to confirm that a reload which clears serverComments and then gets an empty result still shows the prompt.

I'll call fragment.buildDisplayList() in the empty branch too, so the view matches whatever serverComments holds. Then I show the prompt only when fragment.serverComments.size() <= 0. I'll update the doc comment to say the prompt appears only when nothing is listed. page keeps advancing in both cases.

Tests should pin three cases. An empty first load or reload shows the prompt. An empty later page leaves the existing comments visible with no prompt. page increments either way.